The loan signing screen shows the wrong end date for monthly-rent repayment plans that run into the next year. Within one year the end date is one month before start month plus periods, but once that sum passes December the month comes out one too late. Tenants need a correct last-payment date in the plan preview, so the year-crossing case should follow the same rule.

In LoanSignActivity.getEnd, nextMonth is month plus piao. When it is 12 or less, the date is year-(nextMonth - 1)-day, which is the intended rule. When it passes 12, the code returns (year + 1)-(nextMonth - 12)-day and skips the minus one. So a June 15 start with 11 periods gives (year+1)-5-15 instead of (year+1)-4-15. Month 5 plus 11 gives (year+1)-4-day instead of -3-. The boundary is also wrong: nextMonth of 13 should mean December of the same year, but it rolls into January of the next year. I will apply the minus one first and test nextMonth - 1 > 12. The year offset becomes (nextMonth - 2) / 12 and the month becomes (nextMonth - 2) % 12 + 1. This also handles plans that cross more than one year, which the fixed year + 1 could not. The javadoc example changes to match.

For the test, monthlyRentLoan must stop using now(), because the year crossing depends on the start month. I will pin the order to June 15 of the current year. From the loan screen I will open the repayment plan via act_loan_sign_repay_plan and check the started intent: "periods" should be 11 and "endDate" should be (year+1)-4-15, unpadded. The old code gives -5-15 here, so this test catches the bug.